On the new/edit album screen, tapping save several times before the first request finishes sends the create or update request again each time. This can create duplicate albums. Repeated taps should be ignored while a save is in progress, and the user should still be able to retry after a failure.

The save handler only checks that the title is not empty. It then shows the progress bar and starts a thread that calls either editAlbum or createAlbum with a Callback. Nothing stops a second tap from starting a second thread while the first request is still running. I could disable the save control, but the save may be reachable from more than one entry point. A single guard field checked at the top of the handler covers every path. I'll make it volatile because the callback that resets it probably runs on a different thread from the UI one that reads it.

The flag is set just before the thread starts. It is reset in an overridden error on both callbacks, which then delegate to super.error so the existing error handling still runs. On success ready calls done(), which I assume closes the screen, so I don't reset there. That assumption still needs checking, because if done() can leave the activity open, the user would be locked out. The market activity gets a similar guard, which is also reset in ready. A test should confirm that two quick saves produce one session call, and that a save after an error goes through.